The weekly PK kill reward stops triggering after a new year starts. The week stored from late December is larger than January's week number, so the "new week" check never passes. Rewards should keep firing normally across the year boundary.

The current code reads the current Calendar.WEEK_OF_YEAR and the stored "ThisWeek" value from PrefsUtil. It only triggers the reward check when week is greater than lastWeek, and either it is not Sunday or more than one week has passed. At the turn of the year, week resets to a small number while lastWeek is still something like 52. The condition stays false, probably until the new year's week number climbs past the old one, and the user gets nothing for most of a year.

I don't want to change what gets stored, because other code may read "ThisWeek". So I normalize lastWeek in memory instead. When lastWeek is greater than week, I take it as last year's week and subtract last year's getActualMaximum(WEEK_OF_YEAR). That makes lastWeek zero or negative, so the existing arithmetic, including the week>lastWeek+1 check for Sunday, works without change.

This assumes at most a one-year gap; a longer absence still triggers, which is fine. Locale week rules at year end may make the maximum slightly off, so that needs a look.

A test should pin these cases:
- stored 52, current week 1, day Monday: triggers.
- same stored and current weeks on Sunday: depends on the computed maximum.
- same-year behavior: unchanged.